When the levels/earnings screen fails to load its data, the loading spinner stays on screen forever and the user is stuck. The dialog should close when the request fails. The winners list should also cope with a winner whose image is an empty string.

LevelsEarningActivity shows a progress dialog while it fetches its data. On the error path the dialog is probably never dismissed, so a failed fetch leaves a spinner up that the user cannot get past. The wallet balance screen probably has the same gap. The fix belongs in the failure callback: dismiss the dialog there just as the success path does. Showing the dialog only after a successful response would not help, because the spinner is needed while the request is in flight. In MoreTest I'll build LevelsEarningActivity with no canned response so the request fails. The test waits until no alert is showing, then asserts it stays closed.

In winnersListAndUserSwitch, the fixture's user image changes from null to "", which is probably the shape the server really sends. The winner row then has to handle a blank image without failing, and the test should keep checking the contest name and the winner rows rendered from that data.